When no plastic card is available in the expected status, the account debit card view fails with a null pointer error and gives no clear cause. It should instead reject the request with a readable business error saying no card is available in status ING.

ViewAccountDebitCard looks up a Tplasticcard through UtilHB. The query binds splastico to Constant.BD_ONE_INTEGER and fhasta to the default expiry timestamp. It then dereferences plasticcard.getPk().getNumerotarjeta() right away. When getObject() finds no row, that call fails with a NullPointerException, and the caller learns nothing useful. I want to check the result straight after the lookup and throw a TorravioException with code TDD009 and the message "NO EXISTE TARJETA DISPONIBLE EN ESTATUS ING". This halts the maintenance the same way other business errors probably do. The catch here is narrow and tells the user what happened. Skipping the work silently is not an option, because the command cannot attach a card without a number.

ViewSolicitudeDebitCard needs the same care when a request has no observations. A null maxSecuencia should give sobservacion 1, and deleting a missing observation should do nothing. A test should cover the empty stock case and check that it returns the TDD009 error rather than a crash. The test for attaching an entered plastic should keep passing.